When a saved traffic-fine inquiry's detail is requested, especially after the login token has expired and been refreshed, the saved inquiry does not appear on the favorite card (vehicle name such as "پراید"). The detail response should be delivered as a typed inquiry history so the card can show it.

Right now GetInquiryDetailCall enqueues the GetEndUserInquiryDetail request with an AyanCallback typed to Object and Object.class. Gson therefore turns the response into a generic map rather than a typed model. Whatever consumes the result probably expects an inquiry-history object, so the data never reaches the card. The token-refresh path likely re-runs the same callback, so it fails the same way. The fix is to type the callback as InquiryHistory and pass InquiryHistory.class, so the response is parsed into the model the fragment uses. I prefer this to casting or converting the map by hand at the call site.

I still need to check that InquiryHistory's fields match the JSON the service returns. I also need to confirm that the success handler in BaseBillFragment reads that type. A test should open TrafficFinesFragment and force an expired "pref_date_time_expiration". Then it should call requestInquiryDetail and assert that favCv becomes visible with nameTv showing "پراید".